Parsing a customer device response fails whenever the server sends real values in the "created" and "modified" fields. Those keys carry creation and modification dates, but the model expects booleans, so Gson throws and the whole device can't be read. The model should accept these fields as the server sends them, and callers should be able to read the date values.

Right now CustomerDevice maps "created" and "modified" onto Boolean fields, createdDate and modifiedDate. The field comments even admit that any non-boolean value in those keys makes Gson fail. That is exactly what the server sends: date values, not flags. So deserializing a device response blows up on these two keys, which takes the rest of the object down with it. The fix is to type both fields as String and change their getters and setters to match. That mirrors how the class already holds expirationTime, which is a plain String.

I considered parsing the values into a Date, but that would need a format I haven't confirmed and a Gson date setup. Keeping the server's string avoids guessing and matches the existing style. The getter and setter signatures change from Boolean to String, so any callers of getCreatedDate, getModifiedDate, setCreatedDate or setModifiedDate still need a look. Callers that treated these as booleans will no longer compile. A test should deserialize JSON with date strings in "created" and "modified" and check that both survive unchanged. It should also check that missing keys leave the fields null.